The settings block list and several other list screens draw their row dividers with an in-house decoration that only re-implements what the standard RecyclerView library already offers. They should use the library's divider instead, so the app's own copy can eventually be dropped.

Right now `BlockListFragment` adds `RecyclerDividerDecoration(settingActivity, RecyclerView.VERTICAL)` to its list. The androidx `DividerItemDecoration` takes the same arguments, a Context and an orientation, so it can replace it directly. The orientation values should line up: `RecyclerView.VERTICAL` and `DividerItemDecoration.VERTICAL` both come from `LinearLayout.VERTICAL`, which is 1. So I only swap the import and the constructor, and the layout manager and adapter setup stay the same. The other screens using the custom class get the same swap: `NoteMessageFragment`, `ExchangeListFragment`, `OnMediaLikeShareFragment`, `GuestBookFragment` and `UserLikesFragment`. After that the old widget probably has no callers, but I still need to search for any left.

The visual result may differ. The library divider takes its drawable from the theme's `listDivider` attribute. If that attribute is missing, it probably draws nothing and adds no offset. It also draws a divider after the last row. I need to check that the settings theme provides `listDivider` and that the last-row divider looks acceptable. A test should confirm that the block list still shows separators between rows, with the same vertical orientation as before.